On the retail order transfer success screen, any key press (volume, keyboard keys, both press and release) immediately navigates back to the order status list. Only the back key should return to the status list, once per press, and other keys should behave normally.

Right now the key listener on this fragment's view builds a new OrderStatusFragment and calls replaceFragment for every event it receives, whatever the keyCode or action is. It then returns false. So a single back press probably fires the replacement twice, once on ACTION_DOWN and once on ACTION_UP, and unrelated keys also kick the user off the screen. Because the event is never consumed, the back press probably also reaches the activity's default back handling on top of our replacement.

I'll guard the navigation with a check for KEYCODE_BACK and ACTION_UP. Acting on the up event means it runs once per press. In that case I return true so no one else handles that back press as well. Every other event keeps returning false so it reaches other handlers. I'm keeping the existing NullPointerException catch around replaceFragment. A test should check that back-up replaces the fragment exactly once and is consumed, that back-down does nothing and is not consumed, and that other keys do nothing.